The J30 sign-analysis test starts SignTst_End with a hand-built intent. It never checks that SignTst itself collects the two signs and hands them on, so a broken picker would still pass. The test should drive the real flow. SignTst opens with its selection dialog, the user picks a woman's and a man's sign from the list and taps continue, and SignTst_End then shows the server's analysis for exactly those signs. A non-premium user must stay non-premium throughout. The leaderboard test should also check that the three tab labels read correctly.

Right now signAnalysisShowsServerResult builds an Intent by hand, with "kadin" and "erkek" plus their "_ing" variants set to Aries and Leo, and launches SignTst_End directly. That covers how the result screen renders the backend reply: the title, the sign name, three description children, five bars labelled starting with "Love", and a visible detail layout. It does not cover how SignTst produces that intent. If the picker stores the wrong sign, uses a different extra key, or fails to open at all, the test stays green. That is the gap I want to close.

The plan is to start from SignTst and walk the user path. After setup I expect the latest ShadowDialog to be showing, and the continue button, sign_contunue, to carry the devam string. For each slot, sign_1 and sign_2, I click it and find the RecyclerView in the activity's window. Robolectric won't lay out the list on its own, so I measure it at 720 wide with an AT_MOST height and lay it out, which gives findViewHolderForAdapterPosition real holders. Then I click the text_title of the chosen row. I'll use positions 2 and 4, which I expect to be Gemini and Leo, assuming the list starts at Aries.

Once continue is tapped, I take the intent from shadowOf(pick).getNextStartedActivity() and build SignTst_End from it. A simpler option would be to assert on the extras of that intent and keep the hand-built launch for the rendering half. Feeding the captured intent straight in is better, because it also proves the extras are the ones SignTst_End actually reads, with the key names and the _ing variants lined up.

Choosing Gemini instead of Aries for the first sign also makes the test meaningful. The request's kadin_burc has to be "Gemini", the title has to read "Gemini & Leo", and sign1_txt has to read "Gemini". Those values can only come from the picker, not from anything left over in the old hand-built intent. Leo stays as the second sign, so the erkek_burc assertion still holds. The test's doc comment mentions the premium gate, so I finish with assertFalse(AppPrefs.isPremium(act)). Walking through the gated flow must never flip a free user to premium. Something still needs a look: whether TestBackend's fixture returns the same five bars and three description entries for Gemini as it did for Aries. The backend answer probably doesn't depend on the sign, but I should confirm it. I also need to check that the dialog's RecyclerView really has the id recyclerView, and that SignTst opens its sheet without needing a tap first.

Edge cases: the continue tap should only launch once both signs are picked, so the test picks both before tapping. Positions depend on list order, and I'll note the expected names in a comment beside the choices. The idleFor of 3000 ms and the await on custprg_layout children stay as they are.

Separately, the G_Lists leaderboard test only checks the selected tab's title. I'll add an assertion that text_tab_today, text_tab_thismonth and text_tab_alltime read "Today", "This month" and "All time". Joining them with "|" gives a single readable failure message, and a mislabelled tab gets caught even while the request still asks for tab_thismonth.